Validation and failure messages in the view models fetch their strings by raw numeric resource IDs, for example in ProductViewModel's save checks. These numbers are unreadable and silently break whenever resources are regenerated. Error lookups should refer to the named string resources instead, with no change in behaviour.

Today ProductViewModel's save path trims the name and parses the unit price, falling back to 0.0 when parsing fails. It then sets the detail UI state's error to appStrings.getString with a hard-coded integer. One integer is used when the name is blank and another when the price is not above zero. The same raw-integer pattern appears across the delivery-method and order view models and their coroutines. The integers mean nothing to a reader, and they are tied to one particular resource table, so any rebuild that renumbers resources would point at the wrong text.

I'm replacing each literal with its named constant, here R.string.error_product_name_required and R.string.error_valid_price. Files that lack an import of com.selvania.R need one, and this file probably does too. I still need to confirm that each name resolves to the same text the integer did. The branch conditions and the fallthrough to SaveProductCoroutine stay as they are. A test should check that a blank name and a non-positive or unparsable price each produce the expected message.